The board view model exposes the chosen level under a misleading name, `previousStars`, which only aliases `specificBoardLevel`. Code that fetches or checks a specific level reads as if it were using a star count. The level should be referred to by one clear name everywhere.

Right now `BoardViewModel` has `specificBoardLevel` as the real field. `previousStars` is a property whose getter and setter just forward to it. For the specific-level mode (ordinal 0), `fetchNewBoard` passes `previousStars!!` to `BoardFetchCoroutine` as the level id, and `canPlayCurrentLevel` uses it as the floor level. The name suggests a star count, while `bonusStars` sits right next to it, so it is easy to misread which value is the level. Keeping both names means two ways to set the same thing. I'll drop the alias and use `specificBoardLevel` directly.

Both mode-0 paths still need the level non-null, and the `!!` stays. I'll update the comments to match. The tests set the level through the view model before `fetchBoard` and `prepareBoard`, so they need to set `specificBoardLevel` instead. Other callers, probably including the board activity, still need a look. The tests should keep pinning down two things: an open level loads a new board, and a locked level is refused with the first line of its rules.